The fragment-backed listeners and callbacks are inconsistent. Some hold the fragment in a field called dttkFragment and others call it fragment, and each handler first copies that field into a local variable. This makes them noisy and harder to compare. They should read uniformly and refer to the fragment directly, with no change in behaviour.

SelectAllClickListener keeps its DttkFragment in a public final field named dttkFragment. onClick opens by copying it into a local named fragment and then reads selectAllImage's tag through that local. The copy adds nothing. The field is final, so the local always equals it. Several sibling classes already call their field fragment but still do the same redundant copy. So the fix is to rename the field and constructor parameter to fragment and drop the local. The handler bodies keep compiling unchanged because "fragment" now resolves to the field. The other option, renaming every local to dttkFragment, would touch far more lines for no gain.

The field is public, so anything outside these classes that reads dttkFragment would break. I still need to search the project for such uses. The same rename and cleanup goes into LocationPermissionCallback, DttkLocationCheckCallback and DttkPostRunnableCallback, which holds a DttkNewFragment. The local copy also goes from ExportAllClickListener, ExportModeClickListener, PoiFollowClickListener, LocationUpdateRunnable, DttkSelectClickListener, FollowModeClickListener and DttkToggleClickListener. Behaviour doesn't change, and the null-tag unboxing risk stays as it is. Compiling is the main check, plus a quick test that select-all still toggles as before.